The composable content lambdas in ActionButtonContent cast `composer` to `Composer` on nearly every skip check and `consume` call, even where the value is already a `Composer`. The double-parenthesised casts make the skip conditions hard to read. They also hide the pattern shared by every arm: skip when `changed & 81` equals 16 and the composer is skipping. The result should read plainly, with no casts on calls made directly against `composer`, and rendering and recomposition-skipping behaviour must stay exactly the same. The same tidy-up is being applied in ScreenLambda, so both files should end up in the same style.

Every arm of this class does the same thing. It checks whether `changed & 81` is 16 and the composer reports `getSkipping()`. If so, it calls `skipToGroupEnd()`. Otherwise it emits its content: the search icon, the medium spacer, the FAQ text with a chevron, the marketplace close text, the cancel text, or the swipe-to-dismiss trash background. In the nested lambdas, `composer` is declared as `Composer composer = (Composer) obj2;`, so writing `((Composer) composer).getSkipping()` casts a `Composer` to `Composer`. The same wrapper appears around `consume(colorsLocal)` and `skipToGroupEnd()`.

The problem is readability, not behaviour. A cast to the variable's own static type does nothing at runtime and cannot fail. It only adds noise to the one condition that decides whether a group is skipped. I want that condition to read as `(changed & 81) != 16 || !composer.getSkipping()` in every arm. Then a reader can see at a glance that the arms agree, and can spot any arm that drifts. The empty slot in case 3 uses the inverted form, `== 16 && getSkipping()`, and it should stay inverted. Only the cast comes off.

In the main switch, the calls only compile without the cast if `composer` is already typed `Composer` there. I expect it is, given how the arms use it, but I'll confirm the parameter type before touching those arms. If it turned out to be `Object`, dropping the cast would be a compile error, not a silent change. So the compiler guards me here.

The narrowest approach is to remove the cast only where the method is called directly on `composer`. I could also remove the `Composer composerImpl = (Composer) composer;` locals, since they are equally redundant, and use `composer` throughout. I'm leaving them for now. They are used many times in the longer arms, such as the dismiss background ending in `HashUtil.setFourBooleans(composerImpl, ...)`. Rewriting those touches many more call sites, and the risk of mixing up a variable goes up with no gain in the skip logic, which is what I want to clarify. They can be collapsed in a separate pass.

ScreenLambda carries the same pattern in its `0x5b == 18` skip tests and in the `LocalDensity` consume, so it gets the same treatment. There too, I'll remove the casts on `changed(paddingValues)` and `consume` and keep the `composerImpl` locals. The two ternary forms in those tests, the inverted `!changed ? 2 : 4` and the direct `changed ? 4 : 2`, give the same value. I'll keep each one as it is rather than unify them in this change, so the edit stays purely mechanical. Beyond these two files, other lambdas in the project probably follow the same style, and they are worth a search later.

Nothing new needs a test, because behaviour is unchanged, but the existing behaviour should be pinned down. A test should render each variant and check that it still emits the same content. It should also recompose with unchanged inputs and check that the body is skipped, for example by counting reads of the colors or typography locals. It should also cover that case 3 emits nothing either way. If screenshot tests exist for the order history FAQ, marketplace close, variant cancel and swipe-to-dismiss screens, they should pass untouched. A clean compile of both files is the main check that each removed cast really was redundant.